The IH job screen has three issues. Its pager has a Summary page, but there are only Quote and Costed tabs, so Summary can't be reached from the tab bar. The Quote page doesn't show the job's lines once they finish loading. Kit quantities are also wrong: a component line overwrites kit counts on parent kit lines, and on a job with several kits every parent is affected, not just its own. Pickers need all three pages and correct per-kit quantities to cost and pick a job.

The activity adds tabs named "Quote" and "Costed" only, so the Summary page has no tab. When the job-lines reply arrives, it fills mIHJobLines, runs updateJobLinesForKits, and then populates only mJobsIHPendingFragment, so the Quote fragment is never told about the lines. I'll add a "Summary" tab with the same listener. I'll also call populateJobLinesForQuote on the Quote fragment, but only when getAdapter() is non-null. Before its view exists there is no adapter, and that fragment builds its list when the view is made, so calling it earlier would probably fail. Both calls stay after updateJobLinesForKits because both lists depend on the kit quantities.

The kit bug is in updateJobLinesForKits. For each component line it loops over all parents with BOMTYPE "K" and LINETYPE 1 and copies the component's NUM_KITS_QTY onto the parent. That is backwards, and it hits every kit parent, not just the component's own. I'll add a match on KITSEQNO and copy the parent's NUM_KITS_QTY down to the component. The existing zero-QUOTE_QTY guard on the parent stays as it is, to avoid dividing by zero. One thing to check is whether KITSEQNO is set reliably on both parent and component lines. If it isn't, components would silently keep their old quantity.

Tests should cover several things: the screen shows three tabs in order, and Summary can be selected; the Quote list is filled after loading; with two kits, each component gets its own parent's kit count and parents are left unchanged; and a parent with a quote of 0 gives 0 components per kit without an error.